When the server sends a camera shake, the camera's pitch floor ignores it. It reads its effect flags and offsets from a separate set of client fields that the shake packet never fills. A camera mode change also fails to clear the shake the scene actually uses. The camera code should react to the same shake slots the server sets, and a mode change should end that shake.

Right now the pitch clamp in CameraBuffer raises targetZoom from client.minCameraPitch and from cameraEffectActive[4]/cameraEffectOffset[4]. Its yaw adds client.mapAngle. These fields are probably never written by the packet path. The shake packet fills shakeEnabled, shakeAmplitude, shakeFrequency, shakeIntensity and shakeSpeed, so the duplicate arrays stay false and zero. I could make the packet handler also write the duplicates, but that keeps two sources of truth. Instead, I'll point the reads at the existing fields: cameraFollowHeight for the floor, shakeEnabled/shakeAmplitude for slot 4, and shakeZ for the yaw. The multiplier pairs and the & 16383 mask stay exactly as they are.

Then the duplicate fields can go from client, including their array allocations and the unused jitter fields and idleCounters. ConfigIndex.resetClientState must clear shakeEnabled. VarBinder's yaw needs the same shakeZ swap. The projection scale should be read from cameraZoom, which only the mode-6 transition sets and which keeps the 256 default. That leaves zoom free for a float rate.

A test should send CAMERA_SHAKE for slot 4, check that the slot is enabled with amplitude, frequency, intensity and speed matching the values sent, then call resetClientState and check the slot is off.